The invite-code observer in the league password step reaches the password field indirectly, through a wrapper type and a static accessor on the fragment. The fragment, its observer and its sibling screens should use one consistent way to reach the field and the shared cursor and keyboard helpers, so the password field mirrors the invite code with the cursor left at the end.

Right now TitleObserver holds a TitleOwner and reaches the input through CreateLeaguePasswordFragment.getPasswordInput(owner.fragment), once to set the text and again for SessionPrefs.moveCursorToEnd. That is a wrapper plus a static lookup. Meanwhile the fragment builds the observer by passing itself with this@CreateLeaguePasswordFragment, and editPassword is a private lateinit. I'll have the observer take the fragment directly. I'll drop the private modifier on editPassword so Java can call getEditPassword(). This is simpler than keeping an owner class only to carry one field. The construction site then becomes TitleObserver<Any>(this@CreateLeaguePasswordFragment), since the observer is generic.

The cursor still has to be moved after every setText, because setting text resets it. An edge case that is not a real one is that onChanged casts to String, since a null value from inviteCode passes that Java cast without throwing. The sibling fragments move their hideKeyboard, showKeyboard and moveCursorToEnd imports over to app.extensions.SessionPrefs. Their canProceed, canSave and isSaving updates use postValue. A test should confirm that an emitted invite code shows up in the field with the selection at the end of the text.